In PpobHelper, the private method buildPaymentResult takes a parameter named product1, which reads like a leftover or a numbered copy. The value is simply the product being paid for, such as "pln". The stray suffix makes the SMS-building logic harder to read and invites the question of whether a second product exists. It should be named plainly, and payment results and SMS text must stay exactly as they are now.

Right now buildPaymentResult(jsonResponse, transID, currentDate, product1) uses product1 in four places. It decides whether to read daya and lwbp from the JSON response, which it does only when the value equalsIgnoreCase "pln". It picks which pesansms template to build when ack is "OK". It is also concatenated into both message texts, "Transaksi Pembayaran ... Berhasil" and "Tagihan ... anda". The "1" suffix carries no meaning, and I can't find any product2 alongside it. So I want to rename the parameter to product and update every use inside the method.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so the signature's types and order stay the same and no call site has to change. Before I settle on the name, I still need to check that no local variable or field called product is already in scope in this method, because that would shadow it or fail to compile. The behaviour has to stay identical: the case-insensitive "pln" check, the two different message templates, and the way the product string is embedded in the text. A test that passes "pln" and some other product value should confirm that the resulting pesansms strings and the daya/lwbp handling match what they produce today.